View code in the UI package resolves layouts and view IDs through an AppResources holder instead of the app's generated R class. Views should inflate from the app's own R.layout and R.id resources so lookups match the resources the build generates.

HeaderMenuHolder inflates its header menu through AppResources.LayoutIds.header_menu. It does this twice: once inside the check on type.ordinal() equal to 23, and once more right after, unconditionally. The other UI classes, such as TileViewFactory, SectionViewFactory, SeasonListAdapter, PlanListAdapter and InflatedItemHolder, resolve ids the same way through AppResources.LayoutIds and AppResources.ViewIds. I want every one of these lookups to use the app's generated R class, imported from com.galsavik.digitalsignageTv, so the ids come straight from the build and not from a separate table that can drift.

In this file I only swap both header_menu references to R.layout.header_menu and add the import. I leave the control flow alone. The second, unconditional inflate still overwrites the first one, and fixing that is a separate matter. The other classes need the same swap, and any file still using AppResources needs a look. A test should check that HeaderMenuHolder inflates a non-null view from R.layout.header_menu, both for ordinal 23 and for any other ordinal.